The product list screen still uses the old network-warning hooks, showNoNetworkConnection and showPoorNetworkConnection, with their statusView calls. The base activities have moved to a newer network-status mechanism. This screen should show the no-network and weak-network notices through that shared mechanism, still anchored under the title bar so the back button stays reachable.

Today ProductListActivity overrides the protected showNoNetworkConnection and showPoorNetworkConnection hooks. They call statusView.showNoNetView or showBadNetView, anchored to titleLayout. The base classes now expose public showNetworkStatus and showWeakNetworkStatus, plus a networkStatusView, and onCreate is public there. So the old overrides and the protected onCreate no longer line up with FairyBaseActivity. I do the same thing to ProductClassifyActivity, which extends BaseActivity.

In each new override I call super first, so the base can prepare the status view's content. Then I call networkStatusView.showAsDropDown(titleLayout). The popup stays under the title bar instead of covering the whole screen. I avoid keeping statusView with its separate no-net and bad-net methods, because that would duplicate state the base now owns. I also widen onCreate to public, since Java does not let an override reduce visibility. Still to check: that FairyBaseActivity really declares these members, and that titleLayout is set before any network callback fires. A test should confirm that losing and weakening the connection each show the popup below the title bar.